When a second news push arrives, tapping its notification still opens the earlier news instead of the new message. Each news notification should open the news it announced, so users read what they were just told about rather than something stale.

The messaging service builds a notification whose content intent opens NewsActivity with the news HTML as an extra. The existing test covers only one message. It checks that the saved intent's "news" extra equals the pushed HTML and that the WebView loads it. The likely cause is that a later message ends up with a PendingIntent matching the first one, such as the same request code with flags that keep the existing extras. The notification then keeps opening the first HTML. The fix probably belongs in how that PendingIntent is created in AppFirebaseMessagingService, not in NewsActivity, which just shows what it is given. I still need to confirm the exact flags and the notification id there.

In the test I reuse the same message intent, change only the "news" extra to "<p>Later news</p>", and run the service again. I then read the content intent of the first notification the manager holds and assert that it carries the later HTML. I also drop the old brand word from the sample heading, in line with the other tests.